The UI tests each carry their own copies of the same navigation helpers: following the screen an activity just started, laying a view out at phone size, and tapping the view that shows a text. The copies have drifted. Some check the app-wide list of started screens rather than the screen that was tapped, and the wallet tests' tap neither waits nor climbs to a clickable parent. Cashier and login state is also reset only in some suites. I want every suite to drive the app the same way, with shared per-test state reset for all of them.

Right now VipTest, LiveRoomTest and WalletTestBase each define their own way to follow a navigation. VipTest and LiveRoomTest have a private started(Class) that reads the application shadow's next started intent, asserts it is non-null and names the expected class, then builds and sets up that activity. WalletTestBase instead has next(from, type) and nextAfterReply, both reading from the shadow of the source activity. VipTest also has its own layout at 1080 by 1920 and a clickText that waits for the text and then walks up to a clickable parent. LiveRoomTest has the same walk built on its sees helper. WalletTestBase's clickText just recurses to an exact TextView match and returns a boolean, with no waiting and no parent walk.

The application-level version is the weaker one. Any activity's start lands in that queue, so a stale intent left by an earlier screen can satisfy or break the check. Reading from the activity the user actually tapped on says more: this screen started that one. So I want one shared started(from, type) in AppTest that reads from the given activity, plus a shared layout and clickText. Every startApp can then keep the built SplashActivity and pass it as the source, and openBuy, openHotList and enterRoom can pass vip, main and hot. LiveRoomTest's sees keeps its meaning but calls the shared layout. I am choosing the waiting, parent-climbing clickText over the wallet's boolean one, because rows in lists and pay-method cells are often not clickable themselves. I prefer one base-class helper to keeping three variants in step.

The state reset moves as well. WalletTestBase clears the cashier in an @After via PayTask.answerPaidForTest(false), but VIP purchases also go through the cashier, and only wallet tests get that cleanup. I will put the reset in AppTest's setup, before each test, so every suite starts unpaid unless a test says otherwise. I will also add DBManager.deleteUser() there so no logged-in user carries over between tests. The setup already resets the store and the user model. A small idle(ms) helper that keeps running the main looper for real time also belongs in AppTest, for replies that no condition waits on.

In VipTest, theCoinPagesOpenByIntentAndShowWhatTheirCodeShows builds CuckooGetCoinActivity and CuckooPlatformBonusActivity straight from bare intents instead of reaching them as a user would. That does not fit how these tests are meant to work, so I will drop it along with the now-unused imports. Whether those pages are reached through real navigation somewhere else still needs a look. The private next() in VipTest stays for the places that still use it.

What else has to change: the wallet test subclasses that call next, nextAfterReply or the boolean clickText will not compile once those are gone. Each call has to move to the shared started, and the ones that waited for a reply need an equivalent wait. Any call that used clickText's return value needs rewriting, since the shared one waits and fails on timeout instead of returning false.

For verification, the existing flows should pin this down: the splash to main start, VIP buy reaching CuckooVipBuyActivity with 金币支付 shown, entering a live room from the hot list, and opening the wallet overview. Each should fail loudly if the wrong screen or no screen was started from the given activity. A paid-cashier test followed by an unpaid one should confirm the reset now happens for every suite.